The UiSap test setup starts only the bare "us" remote object. The session checker keeps a session only while that session's subscription on the us publisher is alive. Without the publisher, sessions can be dropped during the tests. The setup should bring up us the way System.xml does, publisher included, so the tests are reliable.

Right now the @BeforeClass method creates the RMI registry on RmiMapper's default port, or ignores the error if a registry is already there. It then checks RmiHelper.isAlive on the "us" URL, starts "us" through RemoteObjectThread if it is not alive, and polls up to 100 times at 100 ms. Nothing starts the us publisher. A session created in the tests probably has no live subscription, so the session checker may discard it partway through and the tests become flaky.

I'd rather not add another hand-written start-and-poll loop for the publisher. I'll delegate to the shared ServerTestSupport.start helper, passing "us.publisher" and "us". I expect it handles "already running from another test" and waits for readiness, but I still need to check that. I'm also setting the proc.name system property to "us" so the process identifies itself the way the real launch does. RemoteObjectThread and RmiHelper imports go away. A test should check that a session stays valid across the session checker's interval.